The replenish and twice-apply screens report back to the order list with bare numeric result codes (2 and 3). These magic numbers must silently match whatever the order fragment checks, which makes the contract fragile and hard to read. The codes should be named and shared with the receiver.

Right now ReplenishActivity's handler calls setResult(2, intent) after a successful submit, and TwiceApplyActivity does the same with 3. The receiving side, probably OrderFragment's onActivityResult, has to compare against those same literals. Nothing ties the two ends together, so a typo or renumbering breaks the round trip with no compiler help. I want named constants owned by OrderFragment, CODE_RESULT_REPLENISH and CODE_RESULT_ORDER_APPLY, because the fragment is the consumer. The senders then reference them directly.

The values must stay 2 and 3 so behaviour is unchanged. OrderFragment's result handling still needs a look so it uses the constants too. While here, I'm shortening the implements clause to DatePickerDialog.OnDateSetListener, which only compiles if the import resolves to android.app.DatePickerDialog. A test should confirm that submitting each screen still returns the code the fragment expects, along with position and replenishId or duplOrderId.